The payment view model can launch its other payment operations as self-contained coroutine blocks, but the reservation payment call has no such launchable form. It should have one, carrying its view model and reservation number, so every payment action starts the same way.

Right now `paymentReservation` is only a suspend extension on `PaymentViewModel`. Per its doc it saves nothing: success goes to `messageEvents` and errors go elsewhere. The sibling operations (`fetchCreditCard`, `fetchCyvaViaPaymentFee`, `fetchEmployeeCreditCard`) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, so this one needs the same. A function type taking `CoroutineScope` as its first parameter can be passed where a `suspend CoroutineScope.() -> Unit` block is expected. That means the object can go straight to `launch`. I prefer a named class over an inline lambda at the call site because it matches the siblings, makes the captured `reservationNo` explicit, and can be constructed and invoked on its own.

The scope argument is ignored, and `reservationNo` is fixed when the object is built, not when it runs. The view model's launch site probably needs switching to this class, but that still needs a look. A test should invoke it with any scope and check that `paymentReservation` runs exactly once with the stored reservation number and behaves exactly as calling the extension directly.